Dismissing the onboarding tutorial leaves its page fragments behind in the activity's fragment manager. They outlive the tutorial, which is untidy and can upset later navigation. Also, pageCount reports the raw number of entries in onboarding.json even when malformed entries were skipped, so the count and the pages actually shown can disagree.

Right now makeAdapter sets pageCount to pages.length(). Each entry is parsed in a try/catch, so an entry that throws is skipped and viewPages can end up shorter than pageCount. Code that trusts pageCount for bounds or "last page" checks can then point past the end of the adapter. The fix is to set pageCount from viewPages.size() once the loop finishes, and to update the comment so it says pageCount is the number of pages kept.

The page-switching method opens its transaction on acHost.getSupportFragmentManager(), so every page belongs to the activity and stays there when the tutorial is removed. Opening it on getChildFragmentManager() makes the pages children of the tutorial fragment, and they go away with it. That is better than removing each page by hand on dismissal. I still need to check that the page container view lives inside the tutorial's own layout, since child transactions can only target views within this fragment. The test should dismiss the tutorial and assert that no ACTutorialPageFragment is left in the activity's fragment manager.